Stopping a recording has several faults. If stop or cancel is pressed while the recorder is still setting up, the request is ignored and capture then runs on anyway. The end of each M4A file can be cut short, because the encoder's last output is not fully drained before the file is closed. The WAV header can give a data size that does not match the bytes actually written once a WAV write fails. The audio effects created for each session are never released. Stopping should reliably end capture, and both files should be complete and consistent.

The recorder flips `recording` to true only on the recording thread, after setup succeeds. `stopRecording` and `cancelRecording` both return early while `recording` is false. So a stop that arrives during setup does nothing. Setup then finishes, sets `recording` to true, and `captureLoop` runs with nobody left to stop it. I want stop and cancel to leave a mark that survives this window. I'll add a volatile `stopRequested` flag. Both methods set it first, before their early return, and the start path clears it. Right after the thread sets `recording` to true, it checks the flag and `released`. If either is set, it drops `recording` back to false, so the capture loop exits at once and cleanup runs as normal. Setting the flag at the top, not just returning, keeps the existing contract: `stopRecording` still returns null here, which is correct because no files were finished.

The truncated M4A comes from `drainEncoder`. Its loop condition requires `recording.get()`, and it breaks on `INFO_TRY_AGAIN_LATER`. When the end-of-stream buffer is queued at stop time, `recording` is already false. So the final drain either doesn't run at all, or gives up on the first empty dequeue, before the encoder emits its remaining frames and the EOS flag. I'll record `eosQueued` when the EOS input is actually queued. The loop then continues while recording or after EOS, and it treats try-again-later as "keep waiting" once EOS is in. The alternative is to simply not clear `recording` until after draining, but `recording` is what stops `captureLoop`, so keeping the two meanings apart is cleaner. One thing to watch: if the encoder never produces an EOS output, this loop could wait indefinitely. `stopRecording` only blocks about 3 seconds on its side, so I should check how the drain loop handles exceptions and whether it needs its own bound.

For the WAV, `wavDataLength` is incremented for every read, even when `wavStream` is null or after a write failed and the stream was closed. The header patch then claims more data than the file holds. Moving the increment inside the try, after a successful `write`, makes the count match the bytes on disk. A write that throws partway still isn't counted, which errs toward a short header rather than an overlong one.

The AGC, noise suppressor and echo canceler are created as locals, so nothing ever calls `release()` on them. They hold native resources tied to the audio session. I'll turn them into fields and release and null them in the cleanup method, next to the muxer teardown. Cleanup also resets `eosQueued` with the other per-recording state, so the next session starts with the normal drain behaviour.

Other callers of `drainEncoder` during capture are unaffected, since `eosQueued` is false then and the original break-on-empty remains. I should confirm that the EOS path is the only place that can leave `eosQueued` true before cleanup.

Tests should pin down these cases. A stop issued before setup completes leaves `isRecording()` false and the thread exits without capturing. A normal stop produces an M4A whose duration covers the final buffers. A forced WAV write failure yields a header size equal to the file's data length. Repeated start/stop cycles don't accumulate effect instances. A second recording after a stop drains normally.